Stopwatch corner positions are carried in a separate type, StopwatchPosition2, next to the existing StopwatchPosition. Code that reads a stopwatch's top-left and bottom-right corners has to deal with two near-identical types. The stopwatch data should use the one StopwatchPosition type throughout, while keeping the current field values and defaults.

Right now buildData fills a StopwatchData from the optional FSM data and the field status, falling back to an empty id, zero timestamp and zero duration. The corners come from a private toPoint extension, which turns a possibly missing StopwatchPositionPoint into a StopwatchPosition2 and uses 0 for each missing x, y or z. I want toPoint to return StopwatchPosition so the corners have the shared type. StopwatchData's corner fields probably need to change with it. The origin fallback for a missing point stays as it is.

I am passing constructor arguments by position instead of by name. Probably the StopwatchPosition and StopwatchData parameter names do not match the old names, or cannot be called by name, which I still need to confirm. The risk is that a wrong order still compiles, because x, y and z share a type, as do the Long timestamp and duration, and the two corners. I have to check each constructor's order carefully. I also need to check the other users of StopwatchPosition2 and whether that type can go away. A test should pin down that every field lands in the right slot, including x, y, z and top-left versus bottom-right, and that null data gives the defaults.